When the local video preview is shrunk during a call, it is positioned and sized wrongly: the screen height used for the layout is actually the screen width. The shrunk preview should be laid out against the device's real screen height, so it appears in the right place and size.

In shrinkPreviewSurfaceView in ZmfEngine, screenWidth and screenHeight both come from JRCommonUtils.getScreenWidth. That is a copy-paste slip. The two values then go into JRVideoUtils.calcLocalRect together with the preview's pwidth and pheight, and the resulting rect is applied to previewSurface through setViewRect. Since the screen is treated as square, the computed rect is wrong on any device whose height differs from its width, which in portrait is nearly every phone.

The fix is to take the height from a real height query. I haven't confirmed whether JRCommonUtils has a getScreenHeight. The project already has ScreenUtils.getScreenHeight in the vowifi base utils, so I'll import that and use it. ScreenUtils may measure differently from JRCommonUtils, for example whether it counts the status or navigation bars, so that still needs a look. A check should confirm that on a non-square screen the rect given to setViewRect uses distinct width and height values.